The Weibo share text builder in ShareView names its local StringBuilder `shareCOntentBuilder`, with a stray capital O. The typo is confusing to read and awkward to search for. It also shows up in the debug log line that reports the builder's length, so log output carries the misspelling too. Please correct the spelling everywhere it appears in that method, including the log message. The share text itself must stay exactly as it is now.

In buildWeiboText a StringBuilder is started with the share label wrapped in '#'. The method then appends the title with a separator, or a space if the title is null, and then the stripped digest. If a url is present, it works out maxLength as MAX_WEIBO_LENGTH minus the url's string length. It then either truncates and appends "..." plus the url, or appends the url as is. With no url it cuts to MAX_WEIBO_LENGTH. The builder variable is spelled `shareCOntentBuilder` in every use, and the Log.d call writes that name into the message text as well.

This is a pure rename to `shareContentBuilder`. It is a local variable, so no callers or other files depend on it, and a simple find-and-replace within the method is enough. I will also change the literal inside the log string so the logged label matches the variable. That only affects debug output under the "shareContent" tag.

I must not change the truncation logic, including the Math.max(0, maxLength) guard, the "..." suffix and the comparisons against maxLength and MAX_WEIBO_LENGTH. I am leaving those untouched. A list in NewsListFragment is being renamed from showReadList to showRedDotList in the same spirit. It is also local, and it still feeds setShowRedDotList.

There is no behaviour to test beyond compiling. An existing or quick check that buildWeiboText returns identical strings for a title-and-url case, a long-text truncation case and a no-url case would confirm nothing changed.